AppExecutors refers to the JSON library and the image-loading URL type through short, unclear names such as f_2, g_2 and c.a.a.u.j.d_2, and calls builder methods named k, r and d. Nobody can tell what these do without digging, and the code does not line up with the libraries' documented public API. The shared JSON instance and the URL helper should be written against those libraries' real public classes and methods. Behaviour must not change: the same date format, the same custom deserializers for numbers, strings and attachments, and the same single shared instance.

Right now getGson lazily builds one instance under a synchronized lock and keeps it in a static field. createGson builds a fresh instance on every call. It sets the date pattern "yyyy-MM-dd HH:mm:ss" and registers one deserializer object for each primitive/boxed pair: int and Integer, float and Float, double and Double. It also registers StringJsonDeserializer for String and ImageJsonDeserializer for AttachmentBean. fromUrl wraps a string in a URL object for the image loader. All of this goes through names like f_2, g_2, k, r and d whose meaning is unclear. In practice they stand for Gson, GsonBuilder, registerTypeAdapter, setDateFormat and create, and the URL type is Glide's GlideUrl.

The fix is to write each of these against the public API by its real name. I am not wrapping anything or adding an indirection layer. The logic stays exactly as it is: the same date pattern, the same registrations in the same order, the same shared instance and the same synchronized getter. Doing the rename straight through keeps the behaviour easy to compare. I considered swapping the explicit per-type registrations for something more generic, but that would risk changing which adapter wins for primitives, so I am leaving them alone. The field and both method return types become Gson, and fromUrl returns GlideUrl.

This cannot happen in this file alone. ImageJsonDeserializer now implements JsonDeserializer and calls deserialize, getAsJsonObject and get. The Integer, Float, Double and String deserializers probably need the same treatment so that registerTypeAdapter accepts them. Any caller that stored the result of getGson or fromUrl under the old type names needs a look. The same goes for other screens that use the library types through unclear names, such as the TabLayout listener and dialog show calls in LoginActivity.

Tests should pin down the behaviour, not the names. getGson returns the same instance on repeated calls, while createGson returns a distinct one each time. A date in the configured pattern parses correctly. A primitive int field and a boxed Integer field both go through the custom integer deserializer, and the same holds for float and double. An AttachmentBean that is not a JSON object comes back as null, and so does one that AttachmentBean.check rejects. fromUrl yields a GlideUrl that carries the given string.